The dialogue screen's names misdescribe what it does. The command that opcode 6 loads opens a word scramble (ScrambleScreen), yet the code calls it a "speech box" and its three strings a title, text and question. The value passed into the constructor and to SpriteCache is called dialogueId, although it picks a text style. The result event is called TEXT_RESULT. Anyone reading the script format, or writing tests against the screen, is misled about what each piece holds. The names should match the behaviour, and nothing the screen does should change.

DialogueScreen runs a small command script. When it reads opcode 6 it takes three strings from the stream, stores them as a type-4 TaggedValue, and later hands them to showSpeechBox. That method builds a ScrambleScreen and moves to state 5. In state 5 the screen updates and paints the ScrambleScreen until isFinished() is true, then finishSpeech sends {getCurrentScore(), getMaxScore()} to the director under TEXT_RESULT. So this is a word puzzle that returns a score. "Speech", "title", "text" and "questionText" all point the reader the wrong way. Passing the argument called text as the ScrambleScreen's first string argument and the one called title as its second makes it clear the labels were never correct. The episode test already reads the ScrambleScreen's answer and scrambled fields.

I want to rename the parts of the command by what they are. The first string read is the letter set, the second is the answer, and the third is a message. The one trap is argument order. ScrambleScreen's constructor takes the answer before the letters, and the script stores the letters first. I must keep the call passing cmdParts[1] as the answer and cmdParts[0] as the letters, just as it does now. Otherwise the puzzle is built with the two swapped. Renaming the method's parameters to letters, answer and message, while keeping the order it is called with, keeps the behaviour exactly as it is.

Several other names in this class are also unclear. dialogueId is only ever passed to SpriteCache.getColor and SpriteCache.apply, so it is a text style and not an id. I'll name it textStyle, and the constructor parameter to match. lineHeight3 holds host.getLineHeight() and sets both the page size and the line spacing, so textLineHeight fits. pressed1 is the single key-press flag read before clearFlags, so it becomes pressed. I'll also drop the p_ prefix from the constructor, load and startBlock parameters while I am here. The state comment at the top of the class and the opcode-mapping comment in the parser should say "scramble" too.

Some renames are visible outside the class. The public speechBox field is read by EpisodeTest, which waits for it to become non-null and then drives the ScrambleScreen through it, so that test has to change in step. The public TEXT_RESULT constant is what the script director compares against when it receives the score array. Every handler that checks for it needs to move to the new name, and I still need to look at which EventHandler implementations do that. Leaving an alias with the old name would keep two names for one event, which is the very confusion I am removing.

Other files have the same problem and I'll fix them in passing. GameScreen's menuSprites2 is really the popup menu art. In CountdownScreen, listWidth actually holds a height, and shapeWidth and cardInnerH are a small card's height and width. Comments in ScoreScreen and the scramble's updatePlaying name key-clearing methods (clearKey, consumeKey) where the code calls clearFlags. I'll also check whether the showEpisodeMenu calls in GameScreen's reset handler should go to the options menu.

For testing, the existing episode flow is the best guard. The dialogue should page to the end, open the scramble through the public field, and the scramble should still shake a wrong word and record a solved one. That shows both strings reach ScrambleScreen in the correct places. The test should also check that the director gets the score pair under the new event object and that the block then carries on with the next command. If the letters and answer had been swapped, the solved-word check would fail, so that case is covered.